The Robolectric tests for the float ball, the user centre, the notice page and the old icon-strip ball describe themselves in terms of "Issue 7" and numbered "jobs", both in the class comments and in the Chinese comment above each test. Someone reading these tests has nothing to look those numbers up against. The numbering is also wrong in places: two tests in the user-centre class are both labelled 6. The comments should describe only the behaviour each test checks, so they stay accurate and readable no matter how the work was once split up.

UserCentreJobsTest opens with a Javadoc that calls its contents "Issue 7's jobs on the float ball and the user centre". Each test method has a Chinese comment above it that starts with a number, 1 through 8, matching a job in that issue. DkmNoticeActivityTest says it is "Issue 7, job 9", and OldFloatBallTest says it is "Issue 7, job 10". Their single test comments carry the matching 9. and 10. The text after each number is a good summary of what the test checks, for example showing the ball after login and hiding it after logout, the real-name check outcomes, or binding a phone and seeing the masked number.

The problem is the references, not the descriptions. "Issue 7" and the job numbers point at a planning artifact outside the test source. A reader cannot act on them, and they will go stale as tests are added, split or reordered. They have already drifted: both changePasswordWithTheOldOne and changePasswordBySmsCode are labelled 6., so the list no longer counts cleanly. The numbering also suggests an order the tests do not have, since JUnit does not promise to run them in source order.

One option is to renumber the tests so each is unique, but that keeps a scheme with no meaning inside the code and needs fixing again with every new test. Another is to replace the Chinese comments with English ones or fold them into the method names. That rewrites descriptions that are accurate and that the method names do not fully cover, such as the exact messages expected on failure. I will remove only the issue and job references and leave each description as it is. The class Javadocs keep their sentence about what is tested, and the method comments keep their Chinese text without the leading number and dot.

The edits have to be consistent across all three test classes. If the user-centre class loses its numbers but the notice and old-ball tests still say 9. and 10., they would point into a sequence that no longer exists. For the same reason I will search the rest of the test sources for any other "Issue 7" or job-number wording and strip it the same way, so no orphaned numbers are left.

Some things need care. Only the leading "N. " prefix should go, not the first character of the description that follows. The Chinese text, including the full-width punctuation and quoted toast messages such as “实名认证成功” and “绑定成功！”, must stay exactly as written. Those quoted strings read like a spec of the UI text, and changing them would make the comments disagree with the assertions. The OldFloatBallTest Javadoc should keep its note "(nothing in the tree starts it)", since that explains why the test exists, and only the issue prefix should go.

Since only comments change, test behaviour is unchanged. The check I care about is that everything still compiles and runs as before, with no accidental edit inside a comment that breaks a Javadoc or touches nearby code. No new assertions are needed. The same tests should simply keep passing with cleaner documentation.